The main menu page's right soft key is documented as "退出" (exit), but pressing it runs the back command instead, so the app cannot be left from its root page. The menu should exit, and other pages should keep "返回" (back).

Today MenuModule reads its list of modules from MainScreen2.getCurrent() and shows one soft-key tile per module in a one-row, three-column grid. Its getSoftKey override returns MainScreen2's backCommand, which contradicts its own comment. The base Module has the same kind of mismatch. Its getCommands is documented as the "选项" (options) key but returns cancelCommand, and its getSoftKey is documented as "返回" (back) but returns okCommand. The command fields on the screen class do not line up with what the pages expect.

I am moving every caller onto MainScreen, which now holds exitCommand, backCommand and optionsCommand as public final fields and is reached through getCurrent(). MenuModule then returns exitCommand, and the base Module returns optionsCommand and backCommand. I keep the override in MenuModule and leave the base default on back, because only the root menu should exit.

Every other reference to MainScreen2 has to move too, and I still need to check that BaseApp's getMainScreen returns the new type. getCurrent() has to return a screen before buildContent runs.

A test should pin down three things. On the menu page the right soft key triggers exit. On any other page it goes back. The left key opens options.